When a workflow status change goes through the OpenAPI workflow helper, the target workflow step ID is bound to the wrong stored-procedure parameter. The procedure therefore probably never receives the step that was looked up for the status name. The step ID needs to reach P_TO_WORKFLOW_STEP_ID so the transition goes to the intended step.

Today the code binds the timestamp at position 6 and requestId at position 7. It puts wfStepId at index 25 and sets every other index from 8 to 80 to null, skipping 25. The comment says 25 is P_TO_WORKFLOW_STEP_ID, but in the input list built above, P_TO_WORKFLOW_STEP_ID is the 23rd parameter. So the real step parameter gets null and some unrelated parameter gets the step ID. The fix is to use 23 for both the setInt call and the skip check in the null loop, and to correct the comment.

The two values must stay in step. If they differ, the null loop overwrites the step ID. Pulling the index into a named local would guard against that, but the smaller fix is enough here. I still need to check the parameter list above to confirm that 23 is the right position. A test should call the procedure and assert that P_TO_WORKFLOW_STEP_ID receives wfStepId and that index 25 is null.